The AI image result screen does not set up its horizontal row of share thumbnails correctly. The adapter it builds for that row does not fit what the screen expects, so opening the screen can fail, or the row shows the wrong items. Tapping a thumbnail also reads its share type from the wrong kind of item holder. What's wanted: the screen opens cleanly, the row lists the four share options, and tapping one shares the saved image through the matching target. A test should build the screen and check that the row holds four items.

Right now AiImageResultActivity fills its `adapter` lazy value from `ActivityValueSupplier(this, 0)`. During setup it casts that value to `ShareAdapter` before handing it to `thumbnailList`. In `onItemClick` it casts the clicked holder to `ShareAdapter.ItemViewHolder` and reads `shareType` from it. Case 0 of the switch on that value calls `AppUtils.shareFile` with `savedPath`. The whole share row depends on the supplier handing back the right adapter type. The likely cause is that selector 0 on `ActivityValueSupplier` builds something other than the adapter this screen's row needs. That would break the cast in setup and give the row the wrong items. I still need to confirm exactly what that supplier returns for 0 before treating this as settled.

The adapter that actually backs this row is `AvatarRouter`, built by `ActivityValueSupplier2` with selector 0. Its holder type is `AvatarRouter.ItemHolder`, and the share type sits in a field called `type`. I'm pointing the lazy value at that supplier and aligning both casts with it. Only the type names and the field read from the holder change at those two casts. The `thumbnailList` wiring, the click listener registration and the switch cases in `onItemClick` stay as they are.

I considered patching `ActivityValueSupplier` so that selector 0 returns a `ShareAdapter` that fits here. I'm not doing that, because that supplier is probably shared with other screens for different values, and changing what 0 means could break them. Matching this screen to the supplier and adapter meant for it keeps the change local. The imports need to follow too: `ActivityValueSupplier2` and `AvatarRouter` come in, and the old names go out of this file. Two things still need checking. The first is that the `type` values on `AvatarRouter.ItemHolder` use the same numbering as the cases in the switch, starting with 0 for the plain file share. The second is that nothing else in this class still assumes `ShareAdapter`.

The test should start AiImageResultActivity through Robolectric with no extras, run a full setup, and assert that `binding.thumbnailList.getAdapter().getItemCount()` is 4. That confirms setup gets through the adapter cast and that the row is backed by the intended four-option adapter. The test can live next to the existing result-screen checks in PortraitEditScreensTest.